In SizedContent, the float field is called `width`, and the second constructor's float parameter is an opaque `f`. That name is misleading. Both callers, BotIconTile and Sparkle, take this value as an overall size, not a horizontal width. Readers who see `width` expect a height to go with it, and the bare `f` says nothing. I want the field and both constructor parameters to carry a name that matches what the value means. Behaviour and argument order must stay the same, so the code is easier to read without any change in what it does.

SizedContent holds a color, a float, some content, the changed bits, the extra default mask, and a kind discriminator. Kind 0 takes an ImageVector and calls BotsGlassKt.BotIconTile(content, color, width, …). Every other kind casts content to Modifier and calls CommentsGlassKt.Sparkle(content, width, color, …). The float is a single dimension in both paths, so `width` wrongly suggests it is half of a width/height pair. The second constructor names the same value `f`, which hides the meaning completely. A related class that passes a ChannelPalette is getting the same treatment, with `style` becoming `palette`. The point there is also that the name should say what the value is.

I'll rename the field to `size` and give both constructors a parameter called `size`. I'm leaving the unclear `j` color parameter alone. Renaming it would be consistent, but it goes beyond the float confusion I set out to fix. I also won't reorder the second constructor's arguments to match the first. That would mean touching every call site and risks a silent float/long mix-up. Instead, the existing doc comment about the differing order gets updated to say "size before color".

Nothing about runtime behaviour changes. The same value goes to the same argument position in both invocations, and the `changedBits | 1` and `extra` handling are untouched. The field is public, so any external reads of `width` need a look and an update to `size`. A test should check that each kind passes the constructed float through unchanged as the size argument. For kind 1, it should also check that the float and the color arrive in Sparkle's argument order, so a future reorder cannot swap them.